If a download finishes while the app is restarting, or at any moment when no callback is attached to it, its result is lost. The task is reported complete, the entry is dropped from the tracked set and persisted that way, so a callback bound afterwards never learns whether the file arrived. A finished task's result should be kept until a callback has actually received it, and then cleared. Finished tasks must not keep the update timer running. While in this code, the query cursor and the file-copy streams should also be closed on every path.

Today CheckDownloadTaskState treats both terminal outcomes the same way. It calls info.ReportComplete and then unconditionally removes the id from mInfos, saves, and tries to stop the timer. The comment claims this keeps the timer and the receiver from reporting twice. The cost is that when info.Callback is null, for example after the activity is rebuilt and before BindCallback runs, the outcome goes nowhere and the persisted state forgets the task. GetInfos then returns "[]" for it, and a later bind has nothing to deliver.

The fix is to keep the entry when nobody has received the result. I only remove it from mInfos when info.Callback is non-null, and I still call SaveInfos so the completed state is persisted. I could have kept the entry but removed its id from DownloadManager tracking some other way. But the entry itself is what carries the result. The double-report worry is handled by an early return at the top of CheckDownloadTaskState: if info.Completed is already set, it returns true without querying again. I still need to look at BindCallback to confirm that it delivers a completed entry's result and then removes and saves it, because the new test depends on that.

Keeping completed entries breaks TryStopUpdateTimer. It currently stops only when mInfos.size() < 1, so one completed entry waiting for a callback would keep the timer alive forever. I change it to return early if any info is not Completed, and otherwise cancel the timer. I also call it at the end of the timer's run, after the progress loop, so the timer stops on its own once only finished entries remain. While here, I fix two leaks. The branch that reports "Can't get download info" never closes its cursor, so I close c there. The copy routine closes its streams only on success, so I move both closes into nested finally blocks. That way src_stream is closed even if opening dst fails, and dst_stream is closed even if closing the source throws.

The test should start a download, rebuild the activity so no callback is bound, finish the request, and only then bind a callback. After idling the main looper, it should see exactly one "complete true" and an empty GetInfos. That pins down that the result survives, is delivered once, and is then cleared. The existing failed-or-vanished test should still pass once a callback is present.